Several classes copy fields into meaningless locals such as str, str2 and z, or build log strings that are never used. This clutter makes simple click and callback code hard to read. The code should be cleaned up without changing what any of it does.

In InviteGroupClickListener.onClick, the code dismisses the dialog and then copies activity, uid, group, account and finishActivity into locals named activity, str, str2, account and z. Only after that does it fill the request map and construct InviteCallback. The copies add nothing, and names like z hide the fact that the value is finishActivity. I am reading the fields directly at each use site. The map keys and values, the argument order to InviteCallback and the call to ApiClient.invite all stay exactly as they are. The dialog is still dismissed first.

The same cleanup applies in the other callbacks and listeners. All but SaveHintListener have locals that only relay a field, or strings and StringBuilders built for logging and then discarded. Both kinds can be dropped. The constants passed to ResourceLookup.getIdentifier can be inlined. A test should confirm that invite sends the token, uid and group keys and that finishActivity reaches InviteCallback.